In the course category filter bar, the sort dropdown (综合排序, 销量排序, and the two price orders) and the similar dropdown in the other show method sometimes open far taller than their few rows. This happens after the category popup has been opened, leaving a tall empty area under the options. Short lists should always size to their rows. Long lists should stay capped as they are now.

The same popupWindow is reused for every dropdown in this view. In both show paths, the height is only touched when teacherAndSortPopWindowAdapter.data has more than six entries, and then it is set to popupHeight. For shorter lists the height is left alone, so it keeps whatever the previous showing set. The existing comment says as much: it starts as WRAP_CONTENT but is dp_350 after the category popup. The sort list has four items, so after the category popup it inherits the fixed height. That explains the empty space.

Rather than resetting the height in the category popup's dismiss path, I want each show method to set the height it needs, so that the order in which popups open no longer matters. Adding an else branch that assigns WindowManager.LayoutParams.WRAP_CONTENT to popupWindow.height does that, and I'll shorten the stale comment to match. The WindowManager import probably needs checking. A test should open the category popup, then the sort popup, and check that its height wraps its four rows. A list of seven or more should still get popupHeight, and exactly six should wrap.